The change managers keep bind-once local variables whose value is used a single time on the next line, such as the key and value when writing map changes. They add noise without adding meaning. Fold them into their single use so the serialization and inject paths read more directly, with no change in behaviour.

In PersistentMapChangeManager, inject stores txn.isNewObject(object) in isNewObject and tests it on the next line. The change-body writer pulls entry.key() and entry.value() into locals only to pass them straight to writer.writeAny. None of these names carries meaning beyond the expression it holds. I plan to inline each one. Order of evaluation stays the same: key is written before value, and the put count comes before the absent entries. Write order is the thing that matters, because the reader relies on it.

The same pattern appears in the set, long-list, solo and list change code, so I'm doing the same inlining there in one pass. The only thing to watch is side effects. Calls like valueChanges.remove or bindingChanges.remove must still run exactly once, and inside the same containsKey guard. I'm keeping the assert on DirectWriteTxn and its comment as they are. No new test is needed. The existing round-trip tests for beam and apply should confirm that the serialized layout is unchanged.